The organizer tests are all tied to one fixed hard-coded event number and fixed passwords. This makes it hard to seed different events per test and couples unrelated checks, such as toasts, to the organizer helper. Tests should work against whatever event the setup creates, and read toasts through the general test support.

The administration test checks the stored check-in price under the key "checkInPrice" plus the fixed constant Organizer.EVENT. It also reads the planner purchase error through Organizer.toast(). Other tests hard-code the same event and passwords, such as the "2024-0512" and "2024-0511" strings. That only holds while every test shares one frozen event. Since setup now returns the created event (enter takes an extra argument and hands back its map), the event number has to be asked for, not assumed. So I switch to Organizer.event() for the key. Toast reading is generic rather than organizer-specific, so it belongs in TestSupport, and I call TestSupport.toast() here.

The edge to watch is that Organizer.event() must return the same number the administration screen wrote under. Otherwise the read falls back to the default 0 and the assertion fails. The test should still check that the price of 10 is stored per event, and that the planner error toast starts with "Error:". Every other test that uses EVENT or Organizer.toast() needs the same update.